The module list fragment, which shows heart and lung topics side by side, no longer builds against the rest of the app. Its reactive subscriptions, disposable containers, LiveData observers, the "interested in CE" dialog and the JSON handling all use opaque single-letter types and methods that nothing else recognises. It also uses the old session-manager and topic-repository method names and the old location of the result view model. I want the fragment to compile again and use the standard library APIs, with the same behaviour: same lists, same loading states, same dialog and same session-expiry handling.

Today the fragment does four things. In onCreate it subscribes to session events. When it resumes it zips a heart topic stream with a lung topic stream and fills the two lists. It offers a CE dialog. It rewrites a topic's dataID JSON to mark a module as opened. Every one of these goes through names whose meaning is unclear: containers typed aa.a_2, with b, d, f and g called on them; streams typed z9.g_2, with H, z, E, I and O; a LiveData g and m; a builder g5.b_2; a JSON object d8.e_2 with h and r. The neighbouring home and module fragments are written the same way, and they are being moved to the named APIs at the same time.

The fragment cannot build because of these names, and also because the surrounding code has moved. The session manager now offers observe and publish, not observeEvents and post. The repository offers loadTopics, not loadTopic. ResultViewModel now lives in the viewmodels package. I could hide the old calls behind a small adapter layer, but that keeps an extra layer of indirection that the sibling fragments are dropping. So I'll write against RxJava, LiveData, MaterialAlertDialogBuilder and Gson directly.

I have to work out each mapping from how the call is used. H takes the io scheduler, so it is subscribeOn(Schedulers.io()). z takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). E takes a consumer and becomes subscribe. I takes an observer subclass and becomes subscribeWith on a DisposableObserver, where a is onComplete and c is onNext. O with a two-argument combiner is Observable.zip with a BiFunction. On the containers, b is add, d is clear, f is dispose and g is isDisposed. The LiveData g is observe and m is setValue. The dialog's y, E, z and q become setMessage, setPositiveButton, setNegativeButton and show. Gson's h and r become fromJson and toJson.

Mixing up clear and dispose would be the easy mistake here. onPause clears loadDisposables, and onResume adds a fresh load on the next return. If it disposed instead, every later add would be dropped silently. Full disposal belongs only in onDestroy, behind the isDisposed guard. I'll leave the existing lifecycle calls where they are and change only the names. The zip must keep heart first and lung second, because the handler takes the toolbar title from the first. setValue on the selected topic happens in markModuleOpened, not after an observeOn to the main thread, so it must be called on the main thread. The session handler still has to tolerate null adapters. The loading-state observer still unboxes, so null must never be posted. The observer's error callback, which handles HttpException and publishes ClearSessionEvent on session expiry, also needs the onError signature. I need to check that method when I rename the other two.

Beyond the fragment, I'll swap the imports over to io.reactivex, the Material dialog builder and Gson. I still need to confirm that the session manager really exposes observe and publish, that the repository's loadTopics returns Observable<Topic>, and that the viewmodels.ResultViewModel has the same getSelectedTopic. The home and module fragments go through the same translation, so those shared signatures have to agree.

A test should first confirm that the fragment compiles and that the loaded pair is applied with heart before lung. markModuleOpened deserves its own check: given a topic whose dataID holds a module, the topic should come back with the opened flag set to the requested value and should be posted as the selected topic. A malformed dataID should still post the topic unchanged. Finally, a pause-then-resume cycle should start a new load. That catches any accidental use of dispose where clear belongs.